View lookups in the dialog classes and list fragments cast every findViewById result to its target type, even though findViewById is generic and infers the type. The casts are noise and draw redundant-cast warnings. Remove them without changing how any dialog or list behaves.

In MessageDialog.initContentView, most fields are filled with an explicit cast such as (ImageView), (TextView) or (AppCompatButton) on the result of view.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I am dropping them for dlg_icon, dlg_title, dlg_message, dlg_cancel and dlg_confirm. The declared field types stay as they are, so nothing changes at runtime. If a layout held the wrong view type, the implicit cast would still fail the same way.

The subclasses SingleInputDialog, ProgressDialog and OptionDialog repeat this block, as do their extra fields, the OptionDialog list ViewHolder, and the Country and Channel fragments. I am updating them all so the style stays the same. The now-unused casts may leave some imports unused, and that probably needs a check. No new test is needed; the existing dialogs should inflate and bind just as before.